Messages sent late on December 31 don't show "Yesterday" when viewed on January 1. They show a full dd-MM-yyyy date instead. Worse, a message from January 1 of last year is labelled "Yesterday" on any day of the current year. The day label should say "Yesterday" exactly when the message falls on the calendar day before today, including across a year boundary.

The timestamp formatting in MessageMVP compares the message's YEAR and DAY_OF_YEAR against the current date. The "today" check is fine. The "yesterday" check has two branches. The first is same year with message day equal to current day minus one, which is fine inside a year. The second is meant to cover the year rollover but checks the wrong thing. It accepts any message from the previous year whose DAY_OF_YEAR is 1, without looking at the current day at all. So on January 1 it misses December 31 (day 365 or 366), and all year long it wrongly calls last year's January 1 "Yesterday".

Rather than patch the arithmetic, and risk getting leap years wrong with a hard-coded 365, I'll clone currentDate and add -1 to DAY_OF_YEAR. Calendar then handles the year rollover and leap years itself. I compare YEAR and DAY_OF_YEAR of that yesterday date with the message. The "today" branch and the dd-MM-yyyy fallback stay as they are.

Tests should pin down these cases:
- On January 1, a December 31 message gets "Yesterday" in both a leap and a non-leap prior year.
- A message from January 1 of last year gets a dated string.
- An ordinary mid-year previous day still gets "Yesterday".

Since the method reads Calendar.getInstance() directly, controlling "now" in a test probably needs some care.